The feed-card test for session cards only covers the plain path: open the upcoming card, open a session, add it with "No reminder" and remove it, plus the login prompt and unregister confirmation on the popular card. Several behaviours users hit on these cards have no coverage. These are the My Schedule card, picking an actual reminder (which should arm an alarm), the warning when an added session overlaps one already in My Schedule, and the "event full" message on a limited-space session. The test should exercise all of these against the sample guide so regressions in them are caught.

Today `sessionCardsListSessionsOpenThemAndAddAndRemoveThem` opens the feed without a logged-in user and with nothing in My Schedule. It checks that the upcoming card (card 9) lists "Opening Keynote" then "Mobile Apps Workshop" and toggles session 1 in and out. Its `toggle` helper always taps list item 0 of the reminder dialog, which is "No reminder", so no alarm path is ever reached. The popular card (card 10) part covers the sign-in toast and the `UNREGISTER_DIALOG` confirmation, with the positive-button click written out inline.

To reach the missing behaviours I need the data to produce them. In the downloaded guide 1001 I will move session 4 onto 09:30–10:30 on 2030-06-01 so it overlaps session 7. I will also move session 1 to start thirty minutes from now, formatted the way the guide's `startTime` column stores it, and insert a `MyScheduleItem` for session 1 through `GuidebookDatabase`. Editing the guide's SQLite directly and appending `my_schedule` and `limited_space_session` entries to the stub server's feed keeps everything inside this test, so I avoid editing the shared sample guide or stub fixtures that other tests depend on. The two new cards should land at positions 11 and 12, given their scores. I also log in as user "101" before opening the feed, because adding the popular and limited sessions needs a session.

With session 1 in My Schedule, the upcoming card's content changes. Its first two rows become "The Future of Events" (session 7) and "Hands-on Lab", probably because sessions already in My Schedule or already starting are left off that card. The existing assertions and the EventActivity title check therefore move to session 7. For the My Schedule card I check that its first row is "Opening Keynote" and that its view button starts `ScheduleActivity`.

I extend `toggle` with a choice index and keep the one-argument form delegating to 0, so existing callers stay as they are. Adding session 7 with choice 1, a reminder an hour ahead, should leave a scheduled alarm on the shadow `AlarmManager`. Session 7 is far in the future, so the reminder time is not already past. After removing it I add it back, because the overlap check needs session 7 in My Schedule. Toggling session 4 on the popular card must then not add it straight away. The conflict dialog tagged `FRAGMENT_SCHEDULE_CONFLICT` comes up first, and only after confirming it and answering the reminder list does session 4 end up added. Since confirming a dialog fragment is now needed twice, I pull it into a `confirm(tag)` helper that also idles the main looper.

The existing sign-in step needs the user logged out again, so I clear `SessionState` right before toggling session 2. The login and unregister flow after that keeps its current expectations, with the unregister confirmation going through the new helper. Finally I take row 0 of the limited-space card, check that it is "Hands-on Lab" (session 8), toggle it, and expect the `EVENT_FULL` toast. That relies on the stub server reporting that session as full, which I still need to check.

One edge case is timing. Session 1 uses `LocalDateTime.now()` in the device's local zone, and it has to stay within whatever window the My Schedule card treats as "soon". Thirty minutes should be comfortably inside that window. The pins that matter are these: the alarm exists only when a real reminder is chosen, an overlapping session is not added until the conflict dialog is confirmed, and a full limited session produces the full message rather than being added.